When the device loses all connectivity, the connectivity broadcast reports no active network, but the stored network status keeps its last value, such as WIFI. The app then believes it is still online. With no active network, the status should become NONE.

In the CONNECTIVITY_ACTION branch of NetworkChangeReceiver.onReceive, the code reads connectivityManager.activeNetworkInfo and runs its logic only inside a safe-call let block. If the network exists but isConnected is false, it sets NetWorkStatus.NONE. Otherwise it maps the network type, and anything unlisted falls to OTHER. When activeNetworkInfo is null, nothing runs, and the comment even says the status is left unchanged. A null active network is the usual signal that every network is gone, so NetWorkStatusHolder keeps reporting the previous connection type.

The smallest fix is an elvis fallback on the let that sets NetWorkStatus.NONE, and I will update the comment to match. The let block's last expression is probably a setStatus call returning Unit, not null, so the fallback only fires when activeNetworkInfo is null. If setStatus returns something nullable, this needs a check. A test should confirm that a null activeNetworkInfo sets NONE, and that connected networks still map as before.